The wheel adapters extend a spinner-wheel base class whose package, class and methods have single-letter names, such as `a.b` and an overloaded `a(...)`. The setter for the night-theme text color is one of these. The adapter code is hard to read and easy to get wrong, so the base class API should have descriptive names.

Today `ExposureWheelAdapter` extends `antistatic.spinnerwheel.a.b`. In its constructor, when `MainActivity.applyNightTheme()` is true, it calls `this.a(...)` with `R.color.night_red`. In `b`, the name `a` is heavily overloaded. It names the context field, a private view builder `a(int, ViewGroup)`, a private TextView lookup `a(View, int)` and the public `a(int, View, ViewGroup)` item getter. A reader can't tell from `this.a(color)` that it sets the text color. Adding comments would leave the overloading in place, so I'm renaming instead. The package becomes `adapters`, the class `AbstractWheelTextAdapter`, and its members get names like `context`, `inflater`, `textColor`, `textSize`, `getView`, `getTextView` and `getItem`. The text color call becomes `setTextColor`.

The parent `a_2` probably moves too, as `AbstractWheelAdapter`. Every subclass has to follow: Exposure, Percent, Shutter, Aperture and Iso. Other code that imports the old package, such as the wheel views, still needs a look. Behavior must not change: the default color -15724528, size 24, and null for out-of-range indexes. A test should check that a night-themed adapter still renders in `night_red`.